Across the codebase, many statements cast values to the type they already have: generic results, view lookups, adapter fields, parent activities. These casts add noise, trigger compiler and lint warnings, and hide real type information. They should be cleaned up so the code reads plainly and builds without the warnings.

In this activity, onCreate passes `(Activity)this.getParent()` to the ServiceManager constructor, but getParent already returns an Activity, so the cast does nothing. In the delete-confirm branch, `((VideoDLedAdapter)adapter).getCheckDownEntities()` casts the adapter field. Dropping that cast only compiles if the field is declared as VideoDLedAdapter or a type that exposes getCheckDownEntities. I need to check the declaration, and narrow it if it turns out broader. In the other files the casts fall away because the getters are probably generic (getHandleResult, getByClass, getRefreshableView, j()) and already return the target type.

Removing a redundant cast does not change behaviour. The final snapshot of delDownEntities still gives the dialog callback and the worker thread the same list. No new test is needed. A clean build with no redundant-cast warnings, plus a manual check that edit-mode deletion still removes the checked items, is enough.